InfoFlowPaiAdapter no longer matches the per-tab state holder it uses for its two tabs: the footer state accessors it calls on tab1State and tab2State have been renamed there. The adapter needs to follow that rename so footer state and the loading-more check keep working, and the project compiles again.

The adapter keeps separate footer state for two tabs. Three places depend on it: isLoadingMore reads the active tab's state and compares it to 1104, setFooterState writes it and then calls notifyDataSetChanged on the last InfoFlowCell, and getFooterState returns it. Each of the three calls getFooterState or setFooterState on tab1State and tab2State. The state holder class now exposes getFootState and setFootState instead, so these calls no longer resolve. The fix is to point each call at the new names and keep the tab selection by currentTab and the rest of the logic unchanged.

The adapter's own overridden getFooterState and setFooterState keep their names, because they come from InfoFlowDelegateAdapter and callers reach them through that contract. Only the calls into the per-tab holder change. Other users of the holder type probably need the same update, so I'll search for them. A test should switch currentTab, set the footer to 1104 on one tab, and check that isLoadingMore and getFooterState report it only for that tab.